The pin-code screen does not line up with its layout binding. It reaches for the cancel button, the pin input box, the confirm button and the warning/guide text under names the binding does not provide, so the screen cannot be wired up. The same screen also loses the folder name when a note is loaded, because that field is never filled from the note. The screen should use the layout's real view names and keep all of its current behaviour: the enable rules, guide and warning messages, and the error handling. A loaded note's folder name should be kept too.

Right now the screen's setup and handlers talk to its views through the binding as cancelButton, pinCodeInput, confirmButton and warningText. setupListeners hooks the back handler to the cancel view. It attaches the editor-action and text-watcher logic to the input. It starts confirm disabled and enables it for any non-empty text. It hides the guide when the text is exactly four characters and otherwise shows it in gray_99. A second later it focuses the input. Confirm hides the warning, stores the pin and asks statusViewModel to refresh. The IME done action clicks confirm. ErrorCreateDeviceInvalidNote clears the input and shows the wrong-pin guide in red.

The problem is naming. A generated binding exposes fields named after the layout's view IDs. The names this activity uses probably don't match those IDs, which look more like btnCancel, pincodeInputBox, btnPincodeConfirm and pincodeWarningDescription. The exact generated names still need a check against the layout. LeaveServiceActivity has the same kind of mismatch (confirmButton against btnConfirm, devToggleButton against btnToggleDev), so this is a project-wide alignment and not something special to this screen. I'll rename the references in the activity to fit the layout. I won't rename the layout IDs to fit the code, because other code and styles may refer to those IDs. Every use has to move, including the nested `binding?.pinCodeInput?.run` inside the confirm click listener and the shadowing local `val binding` inside the text watcher. A single missed reference would not compile, so the compiler catches any leftovers.

While I'm in this file I'll fix the note-loading method. It assigns noteId, noteName, folderId, createdDate and updatedDate from the note, but its folder line is `folderName = folderName`. That assigns the field to itself, so folderName keeps whatever value it had before instead of the loaded note's. The fix is to read it from note.folderName. I'll add a short comment so the line isn't "simplified" back. I need to confirm that the note type actually has folderName. It probably does, since the sibling fields come from the same object.

The edge cases to keep are the behavioural ones, and the rename should leave them exactly as they are. Confirm is enabled for any non-empty input, including input longer than four characters, while the guide shows for anything that isn't exactly four. Confirm starts disabled. Confirm only stores the pin and refreshes status. Note creation still happens later, in onStatusChanged. The wrong-pin path still clears the text and colours the guide red. I won't touch any of these conditions.

A test should load a note and check that folderName equals that note's folder name rather than the old value. UI tests on the screen should check these things: confirm is disabled at first and enabled after one digit; the guide is hidden at four digits and shown in gray for three or five; the IME done action fires confirm; and the invalid-note error empties the input and shows the red wrong-pin text.